The order-items roulette checks call `Features.newExperiment` with a `slug` argument, and that parameter is probably renamed to `name` in the feature-flag library. The type-safe SOI, deprecate-REST SOI and bypass-picking type-safe flow checks need to build and keep evaluating against the same experiments.

Each check in OrderItemsRouletteImpl builds an experiment through `Features.newExperiment(slug = ...)` and treats any result other than "CONTROL" as enabled. The comment says variants added later count too. The named argument `slug` probably no longer matches the factory's parameter, which now seems to be `name`, so these call sites are where the build breaks or where a deprecated alias is still in use. The fix is only to switch the argument label to `name`. The experiment strings, `client.evaluate` and the `!= "CONTROL"` comparison stay exactly as they are, so behaviour does not change.

I keep the named-argument style rather than passing the string by position. That stays readable and stays safe if the factory gains more parameters. I still need to look at the unchanged lines between the shown hunks in case they hold another `newExperiment(slug = ...)` call. A test should check that each method returns false for "CONTROL" and true for any other variant string, including one that was never seen before.